When I open a referral from the history list, the lead info screen shows the name, address, zip and product, but it leaves out the notes I typed when adding the lead. Notes such as "Call after 5" should appear there. Also, a closed lead screen should stop getting lead-detail updates.

Right now setLeadInfoOnView pulls the LeadModel from the intent and fills in state, zip and product, among other fields. It never writes model.notes into the notes_text field, so the field stays empty even though the model has the notes. I'll use the existing setTextOnEditText helper for the notes, the same way the other fields are set. I'm assuming it handles a null value without trouble, and that still needs a check. The test should add a lead with notes, open it from the unverified history list, and assert that notes_text reads "Call after 5".

The activity also registers itself with LeadDetailsUpdatedObserver's shared instance and never unregisters. The singleton keeps a reference to every destroyed screen, and later replies still call update on them. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). I'm putting it there, not in onPause, because the registration probably happens once at creation. If I unregistered in onPause, the screen would miss replies while it's only in the background and could come back.